In the BibliaOn member screen, the save button is always present. That includes members with no class (type 0), for whom saving readings makes no sense. The button should be hidden for such members and still be visible for members who do have a class, so leaders can save their reading checks.

The test opens BibliaOnMembroActivity for "Gabriel Nunes", ticks a day's check and clicks R.id.fab, expecting "Leituras salvas com sucesso". Nothing checks whether the fab should be offered at all. A member whose type is 0 has no class, so a save from that screen has nowhere meaningful to go. The activity probably needs to read the member's type from its intent or data and hide the fab when it is 0, rather than show it and reject the save later. Doing it at the view level keeps the user from hitting a dead end.

In the test I pin both sides. Clicking "Larissa Dias" in the list, building the activity from the intent captured with esperarInicio, and asserting that the fab is not shown covers the no-class case. For Gabriel, after the check click and before the fab click, I assert that the fab is shown, so hiding it for one case doesn't break the normal path. I still need to confirm that Larissa's fixture data really has type 0.